The bottom sheet subtitle still takes its text colour from the legacy MiscUtils.primaryColor helper, while other screens take theirs from the FMXTheme design system. The subtitle should use the theme's primary text colour so that it matches the rest of the app and follows theme changes.

In BottomSheetTitleContent the subtitle is a centred single-line Text with an ellipsis. Its style is themeTypography().bodyMedium copied with a colour from MiscUtils.primaryColor. That helper sits outside the FMXTheme design system. Screens across the app are moving their text and tint colours to FMXTheme.colors.textPrimary, so this sheet would drift from them whenever the theme changes. The fix is to use that token directly. I drop the MiscUtils import and import theme3.FMXTheme, which is the same FMXTheme other migrated files use.

I keep themeTypography().bodyMedium and change only the colour, so the text size and weight stay as they are. The alignment, maxLines and overflow settings also stay untouched. A screenshot or UI test should check that the subtitle renders in the FMXTheme primary text colour in both light and dark themes. I still need to check whether the title text in this class also reads MiscUtils.